The activity's onCreate uses confusing local variable names. The AdRequest that serves both the banner and the interstitial is called adRequestI, which suggests it belongs to the interstitial alone, though the banner uses it too. Each button's click handler names its Intent laten2 through laten6. That name is unclear, and it looks numbered as if the handlers shared state. I want plain, conventional names, so anyone reading or copying this screen can follow the ad setup and the navigation without guessing. Behaviour must stay exactly the same. A sibling activity built on the same template needs the same cleanup.

Right now onCreate builds one AdRequest with the "android_studio:ad_template" request agent and passes it to the banner AdView. It then reassigns the same variable to a plain AdRequest.Builder().build() for the InterstitialAd using R.string.banner_i. The variable is named adRequestI, but it serves both ads in turn, so the trailing "I" is misleading. Further down, the handlers for bno2 through bno6 each declare their own Intent with the numbered names laten2 to laten6. They start APPpes2 to APPpes6. Every handler except bno3's then shows mRewardedVideoAd if it has loaded. The meaning of "laten" is unclear, and the numbering hints at a link between the handlers that isn't there.

I'm only going to rename. adRequestI becomes adRequest, and every Intent local becomes intent. Each Intent lives in its own anonymous OnClickListener's onClick, so giving them all the same name causes no clash or shadowing. I'm keeping the single reassigned AdRequest variable rather than splitting it into two, because the aim is readability with zero behavioural risk. Reworking the ad flow, or pulling the five nearly identical listeners into a helper, would be a bigger change. The repeated pattern does suggest that helper, but it would also touch the Ablackyallow screens and the other activities built from this template. That belongs in a separate piece of work. The order inside each handler stays as it is: startActivity runs first, then the isLoaded check and show. bno3 still only navigates. The existing comments on those two behaviours remain accurate.

There are no real edge cases beyond making sure every use of the old names is updated. That means both loadAd calls for the request, and each startActivity call for the intents. A stale reference would simply fail to compile. The same rename applies to Ablackyallow1, which has identical structure. Other activities from this template probably share the pattern and are worth checking, but I'll only change the ones I know about.

Since behaviour doesn't change, a successful build is the main check. A test, if there is one, should confirm that each button still launches its matching target activity, and that bno3 never triggers the rewarded ad while the others show it only when it has loaded. An instrumented test could record the Intent's target component for each button. It could also confirm that the banner and interstitial each still receive a load request.